The AIS consent details screen, opened from the third-party consents list, is out of step with the shared navigation and UI building blocks that sibling screens are moving to. The shared section widget, the default renderer factory and the global-notification feature have changed, so this screen no longer matches what those pieces expect. It should keep working exactly as before on the updated APIs: one section built from the presenter, a title, global notifications, the navigation bar, and always being dismissible.

Today `composeScreen` sets the title from `dependencies.texts` and puts a single `SectionItem` inside a `TooltipScrollableColumn`, passing `dependencies.presenter` as the `presenter` argument. `navigateToAisDetails` requires `GlobalNotificationFeature`, `NavigationBarFeature()` and `AlwaysDismissible`, and builds its content through `RendererFactory.createDefault`, passing the render lambda as `composable`. The shared APIs have moved on. `SectionItem` now names that argument `section`, `createDefault` names it `content`, and screens use `GlobalNotificationFeature2` for notifications. The third-party consents list, which navigates here, is being moved the same way, so leaving this screen behind would break the build.

I keep named arguments and only rename them, instead of switching to positional arguments, because the sibling screens keep them. Named arguments also make the next signature change fail loudly rather than quietly shifting meaning. Other updated screens add `@OptIn(ExperimentalFoundationApi::class)` to the composable that uses `SectionItem`, so I do the same on `composeScreen`. Probably the widget or the column now relies on an experimental foundation API. I opt in on the function rather than the whole file so the opt-in stays as narrow as in the other screens.

Apart from these renames, both functions stay as they are. The feature list keeps its three entries in the same order, and the column still holds exactly one section. A test should open the screen through `navigateToAisDetails` and check three things: the required features are the new notification feature, the navigation bar and always-dismissible; one section is rendered from the presenter; and the title comes from the texts.